When a query submitted through QueryManager fails with an SQLException, the timing recorded for that request's session is never closed. Only the success path ends the timing, so every failed query leaves an open timing entry behind. That skews or loses measurements for the session and may let stale entries pile up. Every query path, including object, string, array, string-array, handler, update, plain submit, prepared query and prepared update, should close the session's timing when the database call fails, just as it does on success. The caller should still receive the same IllegalStateException wrapping the SQL error.

Each submission method in QueryManager calls the matching method on request.session.server.sqlHandler inside a try block. On success it calls post(request, query). The javadoc on post says that post does the info logging and ends the timing, and that neither happens when the handler throws. When an SQLException occurs, the catch block only wraps it in an IllegalStateException and rethrows it. Nothing calls TimingUtility.endTiming(request.session.key) on that path. The timing was probably started earlier in the same flow, so a failed query leaves it open.

The fix is to end the timing in each catch block before the rethrow. A finally block would be tidier, but post already ends the timing on success, so a finally would end it twice on every good query. I could move endTiming out of post and into a finally in every method. That touches more behaviour and changes when the timing ends relative to the info log. Keeping post as it is and adding the call to the failure path is the smallest change that closes the gap. Skipping the info log on failure is fine, because a failed query should not be logged as if it had run. I also need to update the javadoc on post. It should say that the caller's catch now ends the timing, so it no longer claims that endTiming is skipped on failure.

Edge cases: post runs inside the same try, so if post threw an SQLException the catch would end the timing a second time. I need to check what post can throw. It is probably only logging and the endTiming call, but I should confirm that. A runtime exception from the handler is still not caught and would still leave the timing open. That is outside this change, but I should keep it in mind. There are nine methods, and each one needs the same line. Missing one would leave that query type with the old problem, so I will go through all of them.

Tests should use a stub sqlHandler that throws SQLException for each submission method. They should check that an IllegalStateException wrapping the original exception is thrown and that the session's timing is ended exactly once. A success-path test should confirm that the timing is still ended once, not twice, and that the info log still happens.